HeavyweightPeer sets up log4j only inside startup(), before it starts the services. A subclass that overrides startup() and calls startServices() itself never gets logging configured. Log4j setup should be part of starting the services, so every startup path gets it.

Right now startup() calls initLog4j() first, then startServices(), then loadAllDefinedModules(). startServices() calls super.startup() and then registers a PeerInfoManagerImpl with ManagerRegistry. Since startServices() is protected, it is meant to be reused. A subclass that defines its own startup sequence and calls startServices() directly skips initLog4j(), and logging ends up unconfigured. I'd rather not make every subclass remember an extra call. The fix is to call initLog4j() at the top of startServices(), before super.startup(), and drop the call from startup().

Through the normal startup() path, the order stays the same: log4j, then the socket and managers, then the modules. Both javadocs need updating to say where log4j now happens. Subclasses that already call initLog4j() themselves before startServices() would now configure it twice, so those callers still need a look, and whether initLog4j() tolerates repeated calls has to be checked. A test should confirm that calling startServices() alone leaves log4j configured.